The onboarding screen no longer compiles against the rest of the app. It still points at helpers and classes with unclear names for the dark-mode check, the notification permission prompt, the pager listener, LiveData access and data-binding inflation. It also uses an older analytics API, view model and binding classes that the project no longer provides. Please make onboarding build and behave as before on the app's current APIs: slides render, topic choices feed the notification settings, the permission prompt appears only when a topic is picked, and screen views keep their titles and identifiers.

The activity sets up a ViewPager of two kinds of slides. Stage 2 shows a topic-selection list and the other stages show the obituaries slide. It observes the notification view model's topics and tints the logo in dark mode. It turns off automatic screen tracking and logs a page view on the first resume and on each page selection. Several collaborators it calls have unclear names, such as rd0.c, rd0.k, s3_2.K, the pager's b and o, and the LiveData's e and d. DataBindingUtil.c is called without an attach flag, and PageAnalytics, the databinding classes and viewmodels.NotificationSettingsViewModel no longer resolve. So the fix is to rewire each call to its real counterpart, not to change behaviour.

Several mappings are direct. The dark-mode check becomes the app-level darkModeEnabled property, and clearing cached notifications on a topic change becomes setting notificationsCursor to null. The pager uses addOnPageChangeListener, and the scroll callback needs the full onPageScrolled signature with position. LiveData access becomes observe and value. The screen-view hooks become logScreenViewOnResume, logScreenView and populateScreenView with a ScreenView, whose screenTitle and screenId fields take the same "Onboarding …" title and "//nativeapp/onboarding" id as before. BaseActivity probably resolves from the activity's own package now, which still needs a look.

For the view model and bindings, I could rewrite the class body around TopicsViewModel, ImageTitleBinding and RelatedListBinding. Import aliases are the smaller step: NotificationSettingsViewModel, ItemOnboardingSlideBinding, ItemOnboardingSlideNotifTopicsBinding and NotificationTopicsAdapter keep their names in the body and point at the real types. The names the activity uses have to exist on those types. TopicsViewModel needs getTopics, setTopicSelected, and enabled/selected accessors on its items, mapped to isToggle and isEnabled. The related-list binding needs listTopics and setViewModel as thin forwards. The adapter needs setTopics. I still need to check that the aliased bindings match the R.layout.item_onboarding_slide* layouts they inflate.

TopicsObserver has to call back into the activity, so the activity exposes showTopics, which hands the list to notifTopicsAdapter. The observer should ignore a null value. In requestNotificationsIfSelected, value can be null before any topics arrive. Comparing the any result with true keeps that case as "nothing selected". A prompt should only happen for a row that is both switchable (enabled) and on (selected).

The permission prompt moves to OneSignal.Notifications.requestPermission. That call suspends, so I launch it in lifecycleScope rather than blocking, and pass true so the user can fall back to settings. Inflation becomes DataBindingUtil.inflate with attachToParent set to false. A PagerAdapter's instantiateItem is responsible for adding the view to the container itself. I still need to confirm the adapter adds binding.root, or the slides will come up empty.

Tests should pin these down. The permission request fires only when at least one topic is enabled and selected, and not when topics are null or empty. onTopicChanged clears notificationsCursor and forwards to setTopicSelected. Screen views are logged once on the first resume and again on each page selection, with screenTitle "Onboarding" or "Onboarding <title>" and screenId "//nativeapp/onboarding". Stage 2 inflates the topics slide with the adapter attached, and the logo is tinted only in dark mode.